The test pattern adapter has a private method called getExamPatterns. It does not fetch exam patterns. It asks the server whether the user already has a mock test result for the chosen pattern and class. The misleading name, and a local call variable named after patterns, make the click handler hard to follow. The method and its related comment should be named for what they actually do. The behaviour should not change.

Today, tapping a pattern row in TestPatternAdapter saves PatternID and Patternname to preferences. When type is "0" and the network is connected, the handler then calls getExamPatterns. That method reads user_id, user_class and PatternID from preferences. It calls check_mock_test_result_exist with them and enqueues a Callback on CommonResponseModel. Its own Javadoc already says it asks whether a result exists, but the method name and the ExampatternCall variable still talk about exam patterns. The name probably came from a copy of the activity-level fetcher. PackageeActivity has the same mismatch, where getExamPatterns loads packages. I'm renaming that one to getPackages in the same sweep, along with its rv_testpattern field.

I'll rename the method to checkResultExists and update its single call site in the click handler. I'll also update the comment above the preference writes, which names the method as a reader of those values. The local Call variable becomes plain call. The anonymous onResponse also has a parameter named call, but that parameter belongs to the inner class's method scope and only shadows the outer local. It still compiles, and the callback body reads its own parameter anyway. I'm not touching the API method name check_mock_test_result_exist, because it belongs to the interface and the server contract.

This is a pure rename, so there is no new logic to test. The method is private, so no external callers can break. What is worth pinning down is that a pattern click with type "0" and connectivity still triggers the existence check, with the same three preference values passed in the same order.